The fund holding field set used to build GraphQL selections has no way to list all of its fields with reflection. Code that has to walk every holding field (fund code and name, mid, mv, NAV date, product code and name, share type, sync flag, trade id) must name each one by hand, and that list drifts as the schema grows. We want one static, ordered listing of these property references on the holding fields class. Callers can then iterate it by name and getter the way similar generated field holders are used.

The holding fields class extends PresentedFieldsHolder and sets up a NodeBuilder with a SwitchSupplier in its constructor. Its ten properties each expose a getter that returns a Scalar$Config. Nothing on the class gathers them as KProperty references, so any delegated lookup or iteration has to be rebuilt elsewhere. The fix is a public static array of PropertyReference1Impl entries, one per property. Each entry gives the owner class, the property name, the JVM getter signature and the flag 0.

I build the references directly with PropertyReference1Impl instead of looking them up reflectively at runtime. A runtime lookup would pull in full Kotlin reflection and cost more on every access. A static array is cheap and follows the usual pattern for delegated-property metadata. The catch is that each reference resolves by name and getter descriptor, so the names and the "get…()Lcom/welvitra/…/Scalar$Config;" descriptors have to match the declared getters exactly, underscores included (getFund_code, getNav_date, getSync_enabled and so on). Any delegate that indexes into the array probably relies on the order too. I will write that down in a comment on the array.

I also need to check that every property on the class really returns Scalar$Config. If one returns another config type, its descriptor is wrong. A test should resolve each array entry against an instance and check three things: the count matches the declared properties, every name resolves, and each getter returns a non-null config.